The disease menu screen, like several other menu screens in the app, names its ListView `myhousinglist` even though it lists disease categories, not housing topics. It also names every Intent `myindent`, a misspelling of "intent". Anyone reading or changing these screens is misled, and the names suggest the code was copied without being adapted. Each list variable should be named for what the screen shows, and each intent variable should be spelled correctly. The screen must behave exactly as it does now: the same rows open the same screens.

In the disease category screen, `onCreate` looks up `R.id.disease_listView`. It attaches an `ArrayAdapter` built on `is_custom_list_text` and sets a click listener. That listener maps item positions 0 through 6 to separate activities: `Infectious_Diseases`, `Parasitic_Diseases`, `Metabolic_Diseases`, `DiseaseObstetricsDiseaseActivity`, `General_Problems`, `DiseaseGeneralPreventionActivty` and `Deficiency_Diseases`. Each branch declares a local `myindent`, builds it with `getBaseContext()` and the target class, and starts it. No extras are passed, so the target class alone decides what opens. The ListView variable is `myhousinglist`, a name that has nothing to do with diseases.

The cause is plain copy and paste: the same skeleton, with the same variable names, appears in Feeding, Fodder, Breeding_Management, GeneralCareManagement, General_Problems and Parasitic_Diseases. I rename the list to `mydiseaselist` and each intent to `myintent`, and I apply the same pattern in those sibling screens. The lists become `myfeedinglist`, `myfodderlist`, `mybreedinglist`, `mygeneralcarelist`, `myproblemslist` and `myparasiticlist`, so every screen reads consistently. I considered a larger refactor, such as replacing the if/else chain here with a lookup array of classes, or pulling the shared list setup into a base class. Both are reasonable, but they change structure and risk behaviour, and this task is only about naming. I keep the branch structure, the `getBaseContext()` calls and the target classes exactly as they are.

The renames are local. In the disease screen, each `myindent` is declared inside its own branch block, so reusing the name `myintent` in every branch causes no clash. The list variable is used only within `onCreate`. Identifiers that look misspelled but name real classes or resources, such as `DiseaseGeneralPreventionActivty`, `GeneralCareaManagementActivity` and `general_care_mangement`, must stay as they are. Renaming them would touch the manifest, layouts and resources, which is outside this change. Extra keys such as `DIS_NAME` and `pos` also stay unchanged, because the receiving activities read them.

Runtime behaviour does not change, so a compile check plus a quick check of navigation is enough. A test worth having would click each of positions 0 through 6 on the disease list and assert that the intent started targets the expected class, so the mapping is pinned down for any later cleanup.